The store class behind Settings has renamed its load and save methods and the fields that hold persisted values, so Settings no longer builds. Settings should keep reading and writing the same five preferences, with each value still landing in the right setting.

Settings' constructor calls store.load(). When the result is above zero, it copies idleTime, connection, vibrate, sound and autoLogin off the store. Otherwise it writes the current defaults back with store.save(connection, sound, vibrate, idleTime, autoLogin). The setter persists the same five values the same way. With ConfigStore now exposing loadSettings and saveSettings, and fields named fontIndex, version, colorMode, pageSize and flags, those references break. The surrounding project is going through similar renames, such as the Channel interface and StringStore.

I'll point the calls at loadSettings and saveSettings and keep the argument order unchanged. The new field names don't describe these settings, and why they are named that way is unclear. I'm mapping them one-to-one in the old order: idleTime from fontIndex, connection from version, vibrate from colorMode, sound from pageSize and autoLogin from flags. That mapping probably matches how saveSettings stores its arguments, but I still need to check it in ConfigStore. The loaded > 0 branch and the default-save path stay as they are. A test should save distinct values for all five, build a new Settings, and confirm each comes back in its own field. It should also check that an empty store writes the defaults.